The CVV sheet drops leading zeros in the card's last digits: a card ending in 0042 is shown as ending in 42. It should show the full four digits, zeros included, so users recognise their card. The existing test should also cover the display, not just the CVV.

The test file has a case, aCvvStartingWithZeroGoesBackWhole, that opens CvvSheetScreen with cardLastDigits = 4242 and types "012". It then submits and checks that the CVV comes back intact. cardLastDigits is an Int, so any value whose last four digits start with zero loses those zeros if the sheet prints the number as it is. Passing 42 is the simplest case that exposes this. With 4242 the display bug could never show up. The sheet probably needs to pad the number to four digits where it builds the "card ending in" text. I need to check that and fix it there if needed, since no other code file is meant to change here.

I am turning the existing test into one about leading zeros on both ends, and renaming it theCvvSheetKeepsLeadingZeros. I keep the "012" CVV input and the submit click, and the CVV assertion that follows stays as it is. Before typing, I add a check for a node whose text contains "card ending in 0042", using a substring match so the surrounding wording can vary. mainClock.autoAdvance stays false because the cursor blink never settles.